The app has no screen that lists the files attached to a deal, person, organization or lead, and no way to open one of them. Users need to see each file with its size and tap it to view it, so attachments stored on the device can be reached.

Today the `Screen` sealed class has typed, serializable routes for things like `EmailDetail` and `ProjectList`, but none for files. The navigation graph therefore cannot take a user to an entity's attachments or to a single file. I am adding two routes. The list route carries the entity's local id plus an `AnalyticsEntityType`, because one list serves deals, persons, organizations and leads. The viewer route carries only the file's local id. I use primitive Longs and an enum rather than a custom args class, so the default navigation serialization should probably work without a new `NavType` mapping. I still need to confirm that the enum serializes cleanly in the route.

Each route needs a view model that reads from `PdFileRepository` on `Dispatchers.IO`, since the file queries block. Each also needs a DI module and a registration in `NavigationGraph`. The viewer must cope with a file local id that matches no file and with a local copy that cannot be fetched. A Robolectric test should insert a person's file, check that the list shows its name and "2.0kB", then tap the row and confirm the viewer route opens showing the same details.